The device list adapter, and several other screens, cast every `findViewById` result to its view type by hand, such as `(ProgressBar)` and `(ImageView)`. These casts are redundant. The IDE and lint flag each one, so the warnings bury the ones that matter, and the casts make the view-binding blocks in the list adapters longer and harder to read. I want view lookups to read cleanly without the redundant casts. The views bound and the way the list rows behave must stay exactly the same.

In `getView`, the adapter builds a `DeviceViewHolder` in two places. The first is when it inflates `R.layout.device_list_item_net` for a new row. The second is when a recycled row's stored address no longer matches `devices.get(position).getAddress()`. Each place looks up the same nine views: the progress bar, the connecting progress bar, the product image, the name text, the last-time text, the battery image, the recharge image, the settings image and the settings layout. Each lookup carries an explicit cast to the holder field's type. After that, both places set the name text's auto-fit range to 18sp to 24sp.

The casts exist because `findViewById` used to return plain `View`. The platform and support libraries now declare it generically, returning whatever `View` subtype the assignment target asks for. That probably holds for our compile SDK, since lint already reports the casts as redundant. Java infers the type argument from the field being assigned, so the explicit cast adds nothing. The implicit cast the compiler inserts behaves the same way at runtime. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line, as it does now.

I am removing only the casts and leaving the duplicated binding block as it is. Pulling the two identical nine-line blocks into a helper is tempting because the code plainly invites it. Doing so would turn a mechanical, zero-risk cleanup into a structural change. The same cast removal is happening in other adapters, dialogs and activities, and keeping every file to the same narrow edit keeps each one trivial to check. The recycling logic that re-creates the holder on an address mismatch stays untouched as well.

Inference only works where there is a typed target. Every lookup in this adapter assigns straight to a typed holder field, so all of them are safe to strip. Elsewhere I need to watch for lookups used inline, for example a method called directly on the result, or one passed as an argument to an overloaded method. In those cases the inferred type may fall back to `View` or become ambiguous, and the cast has to stay. The same applies to the `Dialog.findViewById` calls in the settings dialog fragment, which I expect to be generic too, and to the activity lookups.

Once the casts are gone, some imports could look unused. In this file the holder fields probably still need `ProgressBar`, `ImageView`, `TextView`, `RelativeLayout` and `AutofitRegularTextView`, but that depends on where `DeviceViewHolder` is declared, so I will check each file for unused imports afterwards. I also want to confirm the minimum and compile SDK settings keep the generic signature available for every module I touch.

There is no behaviour to pin down beyond "nothing changes". The real check is a clean compile with the redundant-cast warnings gone. A useful guard is a small test that inflates a device row through `getView`, both fresh and recycled with a different address. It should assert that the holder's views are non-null and of the expected types, and that the name text keeps its 18sp to 24sp auto-fit bounds.